The Python-to-Java wrapper module and the small struct module are hard to read. Almost every statement in the function bodies is followed by a local variable that is set to null or to an existing value and then never read. The numbered names repeat across branches and restart in each method, so a reader keeps checking whether any of them matter, and the IDE flags each one as unused. The clutter should go away so the logic and its comments are easy to follow. Behaviour must not change: the same line numbers, locals, wrappers and return values.

Today, in getJythonWrapper, createJythonWrapper, the module-level code and the two list helpers, nearly every frame.setlocal or comparison is followed by a declaration like "Object marker7 = null;". None of these is ever read. They only hold null, and no later statement refers to them. Some share a name in parallel scopes: marker17 appears in the try block, in the catch block and in the else branch of the flagParsed check, and marker1 and marker2 appear in both arms of the isStr test in createJythonWrapper. The struct module has the same pattern. It has an "Object cleared = null" after the class is created and a "PyString docValue = docString" that copies the doc string into a local nobody uses.

That is the whole problem. The real behaviour sits in the setline calls, the setlocal calls into numbered slots, the regex searches and the exec calls. The null locals sit between them and hide that work. The comments explaining the SELM_ and Atz_File_Generator parsing are already long, and the extra lines make each step look bigger than it is. Each declaration also produces an unused-variable warning, so real warnings in this file get lost.

I considered keeping them and adding @SuppressWarnings("unused") to the methods, or renaming them to something descriptive. Neither helps. Suppression keeps the noise and would also hide genuine unused locals later, and there is nothing to name, because the variables carry no information. Declaring a local of type Object with the value null has no side effect. Likewise, assigning docString to a local copies only a reference and touches no state. Deleting them outright is the honest fix. I leave everything around them alone: every setline call stays in order, including the setline(3) followed directly by setline(4) in the struct class body. The Arrays.fill calls that clear the item and base arrays also stay, because they act on real arrays rather than dead locals.

The edge case I need to watch is any spot where one of these names is read later. I will search for each marker name inside its method before deleting it. The shared names in sibling blocks matter here: removing one declaration must not leave a reference that used to resolve to another. Because no marker is ever read, removing them all together is consistent. I also have to keep the try/catch in the flagParsed path intact. The catch still calls Py.setException, rethrows anything that is not a Python Exception, stores the value in slot 14, prints the warning and falls back to the generic name in slot 13. Nothing else in the project should refer to these locals, since Java locals cannot be seen outside their method, so no other file depends on them.

The same cleanup applies to the struct module, and I will do both together so the two files read alike. I will not touch the numbering of the frame local slots. Those indices are meaningful and unrelated to the dead Java variables.

For tests, I want to pin down that behaviour is identical. getJythonWrapper should still return a wrapper for the null-operator class name and for the kernel-1 class name, with setWrappedObj called on it. A class whose simple name starts with SELM_<category>_<type> should still produce the specific "py" wrapper name and fall back to the generic one when the first creation raises. A name with neither prefix should still print the warning and yield None. createJythonWrappedList and createJythonUnwrappedList should return lists of the same length as their input. A compile with unused-variable warnings on should come back clean for these files.